The generated view classes, NewSettingToggleView_ and its sibling settings, league and button views, look up their children through R.ViewIds. That is not the standard Android resource class for view ids. The lookups should resolve against the app's normal view-id resources so these views bind and compile consistently.

In onViewChanged, NewSettingToggleView_ fills settingName, switchButton and root by calling hasViews.internalFindViewById with constants from R.ViewIds. The standard place Android puts view ids is R.id. Referencing a nested ViewIds class ties these bindings to a holder that is, at best, unusual. Its relationship to the ids actually declared in the layouts is unclear, and it probably does not match what the resource compiler generates. I'll point every lookup at R.id under the same names: settingName, switchButton and root. The casts and field assignments stay as they are. I prefer that to keeping or extending a parallel id class, because R.id is what layout XML ids compile into.

The same substitution belongs in the sibling generated views: SettingToggleView_, SettingLinkView_, SettingsHeaderView_, LeagueSelfUserView_, NewProgressChangeView_ and WhiteButtonWhitShadowView_, plus any other class using R.ViewIds. Once nothing refers to it, I still need to check whether R.ViewIds can go. An id absent from a layout still leaves its field null, as the comments in the siblings note. A test should inflate each view and confirm its fields are found and the right type.